LivenessCaptureActivity carries more boilerplate than the compact style now used across the capture module: imports listed one by one, a class doc comment and @Override on every method. Bring it into line with that style without changing how liveness is decided or reported.

Today the class extends FaceCaptureActivity with LivenessCaptureConfig. It raises getMaxBrightness to 255 and records the first accepted face's brightness in unlitBrightness. On later faces it sets live. notifyResultAndFinish then wraps that in a LivenessCaptureResult. None of that logic needs to move. The work is formatting: fold the two result imports into result.*, drop the blank import separator, the class comment and the @Override markers. This matches what I'm doing to FaceCaptureActivity and the other classes.

Dropping @Override removes the compiler's check that these methods really override something. So I have to confirm the signatures myself. FaceCaptureActivity declares float getMaxBrightness() with no arguments, so that one matches. onFaceAccepted(int, Bitmap) and notifyResultAndFinish(FaceCaptureResult) still need a look against the base classes. Otherwise a mismatch would quietly become a new method that is never called. The wildcard import also needs a check for name clashes. A test should pin down that the maximum brightness stays 255 and that the live result comes out as before.